The official-values fragment and its adapter require a MutableMap of OfficialValuesData, but they only read it. A read-only map from the data source can't be handed to them. Both should accept any Map, so they take what the data layer now exposes.

OfficialValues2Activity declares mList as a lateinit MutableMap<Int, OfficialValuesData>. RecyclerViewAdapterSmartTool takes the same mutable type as its list parameter. The adapter's own doc comment says writes go straight into SmartTool.smartTool.nvramModified, not into this map. So the mutable type only asks more of callers than the code needs. The lift-unit table is moving the same way: its fields become Map, and it reads a currentLiftUnitStateData property instead of a getter. The official-values side probably needs to match whatever read-only type its source now returns.

Widening both declarations to Map is the smallest fix. Wrapping or copying into a mutable map would only hide the mismatch. I still need to check the rest of this file for any put, remove or other mutation through mList or the adapter's list, since those would stop compiling. A build plus a check that the rows still bind and edit as before should be enough.